The hierarchy controller's push and pop calls no longer take a `withAnimation` argument; the parameter is now called `animated`, as other screens already pass it. The address editor still uses the old name, so it needs updating to build and to match the rest of the codebase.

The address editor pushes the region picker with `withAnimation = true` in its push call. In its result listener it pops with `popHierarchy(this, withAnimation = true)`, reaching the controller through `this.getHierarchyController()`. Other fragments already call `popHierarchy(this, animated = true)`, so the controller's parameter is probably named `animated` now, and the old named argument no longer resolves. The fix is to rename both arguments to `animated = true` and leave everything else as it is: the result key, the regions list, the `sectedRegion` argument, and the pop-before-apply order in the listener.

I keep named arguments rather than switching to a bare positional `true`, as some callers do, because they read more clearly. A test should confirm that picking a region pops with animation and sets `selectedRegion`, and that a null region leaves the selection unchanged. Other callers still passing `withAnimation` need a search.